When the live category list in the big-cast live screen is refreshed with different data, the pager jumps back to the first page, but the tab strip keeps showing the old selection. The first tab's fragments may also not be attached in time. Tabs and pages should stay in sync after every refresh.

In the data callback I build a fragment for each category, set its arguments and add it to `fragments` inside a fragment transaction `ft`. That transaction apparently never runs in this block, so the fragments may not be attached when `tabAdapter.setTabs(data, index)` and the pager use them. I'll call `ft.commitNowAllowingStateLoss()` right after the loop. Committing synchronously puts them in place before the visibility of `liveType` and the tabs are updated. Allowing state loss keeps a callback that arrives after `onSaveInstanceState` from crashing. I still need to check where `ft` is created and that nothing else commits it, or a second commit would throw.

Next, when the serialized `json` differs from `lastListJson`, only `viewPager.setCurrentItem(0, false)` runs. The tab strip is left on whatever it had highlighted. I'll also call `tabAdapter.selectTab(0)`, guarded by `!data.isEmpty()` so an empty list never selects a tab that doesn't exist. A test should refresh with changed data and confirm that both the page and the highlighted tab are at position 0. It should also confirm that an empty refresh does not crash.